Several identifiers across the keyboard code are misleading or inconsistent. In the Ge'ez-from-English lookup, the parameter of get and containsKey is called ge_fidel, but it holds the typed Latin key sequence, not a Ge'ez character. I want names that say what values really hold, so the code is easier to read and maintain.

In GeezFromEnglish, get and containsKey take a String named ge_fidel and pass it straight to mGeezFidelMap. The map is keyed by the English key sequence, and the Ge'ez character is the value, so the name points the wrong way. Anyone reading the caller's logic (test the previous output plus the new key, then replace it) would be misled. I'm renaming the parameter to keySequence, which matches the javadoc's "given key sequence" wording. Behaviour does not change: the same lookups happen, and get still returns null for a sequence that has no entry.

This belongs to a wider naming cleanup. I'm also renaming getFreqt to getFrequency in BiGram, and every caller of that method has to be updated. Other changes in the cleanup are lay_type, local Paint and Keyboard variables that carry the field prefix m, and magic layout keycodes. A parameter rename breaks no caller, so nothing new needs a test. Existing lookups should still return the same characters.